The model classes, including TicketCategoryModel, mark their JSON field names with an annotation type called c_2 from a package named d.a.d.y. Its meaning is unclear to anyone reading the code. They should instead use the standard, recognizable JSON serialized-name annotation, so the mapping to JSON keys is obvious and maintainable.

TicketCategoryModel maps the "Category", "Status" and "Priority" lists, and the "Id" and "Text" of each nested DTO, through @c_2 imported from d.a.d.y. That name says nothing about what it does. Many other model and response classes use the same import. I am replacing it with Gson's SerializedName and leaving every key string as it is. The JSON wire names have to stay exactly the same. Several classes rely on names that differ from the field, such as "UTCDate" on EndDate, "MainMessage" on Message and "TicketList" on data. Those mappings must survive the swap unchanged.

The change has to cover every file that imports d.a.d.y.c_2, not only this one. A leftover import would either fail to compile or leave a field that Gson no longer renames. I should search the project for any remaining references, and check that the Gson dependency is declared. A test should deserialize a sample payload into TicketCategoryModel and confirm that the id and text in each list are populated. It should do the same for the classes whose field names differ from their keys.